The member profile binding constructor does not compile, because it runs statements that read and cast the mapped views before it calls the superclass constructor. It needs to compile while keeping its behaviour: the same slots feed the same fields, and the header stays null when its slot is empty.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 14, null, sViewsWithIds). It then stores the header, refresh layout, recycler view, content layout, divider and a TextView from slot 10 in locals, and only after that calls super. Java requires super to come first, so none of that is legal. I can't simply put mapBindings inside the super argument list, because each argument would then call it again and map the view tree several times. So the public constructor will map once and pass the array to a private constructor taking (View, Object[]). That constructor calls super with the casts and the header null-check written inline. I prefer this over static helper methods per argument, which would have the same repeated-mapping problem.

The slot 10 local was never used before super, so it disappears. Later code in the class probably still needs a look to see whether it reads slot 10 on its own. The review item binding has the same construction problem and gets the same fix. A test should build the binding on a layout without the header slot and check that header is null and the content layout comes from slot 0. It should also build one with the header slot present and check that a NavBarBinding is created.